AccountViewModel subscribes to the global logged-in state when it is constructed and never unsubscribes. Once its screen is gone, the view model stays reachable from the global event source and keeps reacting to login changes. That leaks the instance and its dependencies, and it does stale work. Each view model should stop listening to session changes when it is cleared.

Right now the constructor passes a lambda to globalEvents.isUserLoggedIn().observeForever. Signed in, that lambda loads the user in the view model's scope. Signed out, it sets a DataLoaded state with no user, along with shipping country, currency and the mature-content flag from userSession. The lambda is anonymous, so the view model holds no reference to it and it can never be removed. observeForever is not tied to a lifecycle, so the LiveData keeps a strong reference to the lambda, and through it to this view model, for as long as the global events object lives. The fix is to keep the observer in a final field of type Observer<Boolean>, register that same instance, and override onCleared to call removeObserver on it before super.onCleared().

I'm keeping the observeForever subscription and not switching to a lifecycle-aware observe. A ViewModel has no LifecycleOwner of its own, and onCleared is the hook the framework already provides for this cleanup. The field has to be assigned before observeForever is called. The field also needs a matching Observer import. The callback body stays the same. A test should clear the view model, then toggle the logged-in LiveData, and assert that state is no longer updated. It can also check that the LiveData has no remaining observers after clearing.